The dashboard's ScreenLambda, along with many other stored-composable holders, still takes and keeps its modifier as ui.modifier.chain.Modifier2. That type does not match the standard Compose Modifier that callers pass around. These holders should accept and store the standard androidx.compose.ui.Modifier so that call sites type-check consistently.

ScreenLambda is a Function2 that stores every argument of a screen call: the modifier, the SessionStore navigator, the strings and flags, the click, retry and close callbacks, and the $changed and $default masks. The point of storing them is that the call can be replayed later. The modifier field and the matching constructor parameter are typed as Modifier2, which comes from ui.modifier.chain. The rest of the codebase is moving to androidx.compose.ui.Modifier. As long as this class keeps the old type, callers that hold a standard Modifier cannot construct it without converting.

The fix is a straight type swap. I change the import, the field type and the constructor parameter type. No field is renamed or reordered, so the argument positions stay the same. I am not adding an adapter between the two types, because the sibling holders such as OptionContentLambda, FormUpdateAction and DelegatingComposable are switching to the same Modifier. An adapter would only preserve the split. I also still need to check whether the invoke body in ScreenLambda casts the modifier or passes it into a callee that expects Modifier2, since those spots would have to move too. A compile of all the holders together is the main check. A test should then build ScreenLambda with a Modifier and confirm that the replay passes it through unchanged.